The shared click handler no longer builds against the rest of the app. The networking layer now uses Retrofit calls with OkHttp response bodies, the API client sits in a different package, and several service methods, binding fields and static credential fields have been renamed. The handler still refers to the old types, names and some unclear fragment helpers, so payments, payment history, drive and package sending, adding customers and the customer list cannot be compiled or used. Every click kind should behave as it does today, using the current API and view names.

ClickHandler is one OnClickListener whose kind selects which screen owns the target and what happens. Today it imports ApiCall, ResponseContent and ApiClient from packages the other files have already dropped. AddCustomerFragment and CustomerLoginCallback now use retrofit2's Call, Callback and Response, okhttp3's ResponseBody, and ApiClient from app.ui. The handler is one of the last holdouts, so the build breaks here. The main job is to align it, not to change any behaviour.

The type swap is mechanical. Every ApiCall<ResponseContent> becomes Call<ResponseBody>, and enqueue keeps the same shape, so each callback class (SendDriveResponseCallback, SendPackageCallback and the rest) only needs to implement Callback<ResponseBody>. CustomerLoginCallback already shows that pattern. The service methods also have new names. addCustomerPayment becomes makeCustomerPayment and getMobileBankingHistory becomes fetchCustomerPaymentHistoryMb. sendDrive and sendPackage keep their names. The mobile banking branch should enqueue PaymentHistoryCallback instead of MobileBankingHistoryCallback. I still need to check that PaymentHistoryCallback handles the mobile banking response format and not only the other method. The credentials move from MainActivity.username to MainActivity.userName, matching what CustomerLoginCallback now passes to fetchCustomerList. The payment-history branch still reads CustomerPaymentHistory.username, and that field keeps its name.

The binding field names have diverged per screen, so I can't rename them uniformly. In the drive screen the indicator is now progress. The package screen still uses progressIndicator. AddCustomerFragment's indicator is loadingBar. CustomerAdapter.CustomerHolder exposes its views through views, not binding. The add-customer branch now fills act.email from binding.typeDropdown. That name reads like a type selector, not an email field, so I want to confirm against AddCustomerBinding that it really is the email input before relying on it. Otherwise the email sent by addCustomer is probably wrong.

The fragment calls need the most care. AddCustomerFragment and CampaignFragment called Y() for a Context. What that helper does is unclear, but requireContext() is the standard way to get one, and CustomerLoginCallback already uses it in place of Y(). The default branch called an unclear c() on the SearchView. The closest clear call is onActionViewExpanded(), which opens the search field. I'd rather use these named framework methods than add wrapper helpers on the fragments, because the rest of the codebase is already moving the same way. One edge case: requireContext() throws if the fragment is detached. That can only happen on a click after detachment. In the add-customer branch it would happen inside the catch block, so it would escape the catch.

The control flow stays as it is. The try/catch blocks still show "Error.!\n" plus the message, and the drive, package and add-customer ones hide the indicator on failure. Kind 6 still toggles detailsLayout between VISIBLE and GONE. Kind 8 still only shows "Not Available". Any other kind still casts to CustomerListFragment. The payment branch still relies on MainActivity's static credentials being set before use, as its comment says.

A test should first show that the project compiles with the handler in place. It should then check that kind 6 toggles the details layout both ways, that kind 8 shows the "Not Available" toast, that the default kind expands the search view, and that the mobile banking selection issues the history request and routes the response to the payment history callback. For the add-customer path, a test that fills every field and checks the values handed to addCustomer would catch it if typeDropdown is the wrong source for the email.